The composable lambda classes in app.ui.screens2, such as TextSwitchLambda, reference short, unclear type and member names like ki.o_2, X.l_2, X.S0_2.d and Uh.F_2.a. This makes the code hard to read and hard to link to the Compose runtime and Kotlin standard library types they actually use. The classes should refer to those types and members by their real, readable names. Their behavior must stay the same.

TextSwitchLambda implements ki.o_2 with a two-argument method r. It casts the first argument to X.l_2, which acts as the composer, and unboxes the second as an Integer. It then switches on kind. Case 0 calls LabelsKt.Label and every other kind calls TextBlockKt.TextBlock. Both branches pass changedFlags | 1 through X.S0_2.d and return Uh.F_2.a. From how they are used, these names are probably Function2.invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am replacing them with those fully qualified names rather than adding imports, which keeps the change to a plain rename that matches the sibling classes.

The switch, the kind values and the call arguments stay exactly as they are. Only the names change. The same rename has to go through RecomposeUpdateLambda, ListItemLambda, ModifierLambda, TitleLambda, BooleanActionLambda, TimedLambda, SliderLambda and others. In those classes, androidx.compose.ui.d_2 becomes Modifier and ki.a_2 becomes Function0, so the constructors and call sites that build these lambdas need to be checked too. A test should confirm that invoke, with kind 0 and with another kind, calls the expected composable with the updated flags and returns Unit.